When an exercise sheet fails to load, for example because the requested sheet does not exist and an error message is shown, opening its ranking or measurements tab crashes the screen. Instead, those tabs should simply show nothing and hide the new-record button. That way a failed sheet load leaves the user on a usable screen rather than closing the activity.

The ranking loader and the measurements loader both decide in onPostExecute whether to show their new-record RelativeLayout. They do this by calling fichaActual.isMostrarOpcionNuevoRegistro() directly. fichaActual is set only by CargarObtenerInformacionTablaEjercicios when the sheet loads successfully. The comment right above the ranking check says it stays null until then, and the class comment notes that these loaders use it without checking. So when the sheet load ends in an error, such as error code 1 for a nonexistent sheet, clicking the ranking menu runs onPostExecute with a null fichaActual, and that throws a NullPointerException.

I could avoid starting these tasks until the sheet has loaded. But the cheaper and more local fix is a null guard: treat a missing sheet the same as one that disallows new records and set the layout to GONE. I apply it in both onPostExecute methods and reword the class comment so it no longer claims the loaders skip the null check. The measurements path has the same guard, though the test I plan exercises only ranking. That test opens the nonexistent sheet, clicks ejercicios_linearLayoutMenuRanking, waits for the progress dialog to close, and asserts that ejercicios_tabla_ranking_buttonNuevoRegistro is GONE.